OracleDcn's singleton field is misspelled as "uniqueIstance", and the DCN registration call carries a cast that does nothing. Both make the class harder to read and trigger IDE/lint warnings. Please tidy this up without changing any behaviour.

The singleton is held in a private static field named uniqueIstance. It is only read and assigned inside the synchronized getInstance(), so I can rename it to uniqueInstance in place. Because the field is private, the rename cannot reach callers. I'm keeping the lazy, synchronized initialization exactly as it is. Moving to an eager or holder-class singleton would change when the OracleDcn constructor runs, and this task is only about tidying.

In the registration method, the result of conn.registerDatabaseChangeNotification(prop) is cast to DatabaseChangeRegistration. The cast is probably redundant because the Oracle driver already declares that return type. I should confirm this against the driver version the build uses, since the compiler will reject the call without the cast if the declared type differs. Nothing else needs to change. There is no new behaviour to test, so a successful compile and the existing tests passing is enough.